Custom group names in the group dropdown are written into the page raw. A name containing characters like <, & or quotes breaks the surrounding markup or shows up garbled instead of as typed. Each option should show the group name exactly as the user entered it.

Inside the _jspx_th_c_forEach_1 loop, each custom group becomes an option element. Its value is ${cg.CUSTOM_GP_ID} and its label is ${cg.CUSTOM_GP_NAME}. The label comes straight from proprietaryEvaluate and goes to out.write with no escaping. So any markup-significant character in a user-chosen name is read by the browser as markup, not text. I want to wrap the evaluated label in org.apache.taglibs.standard.functions.Functions.escapeXml, the same function fn:escapeXml uses. In the page source that is the same as writing ${fn:escapeXml(cg.CUSTOM_GP_NAME)}. That matches the JSTL already in use, so I don't need a helper of my own.

For a missing name, the evaluator coerces to String, so it probably yields an empty string, and escapeXml should pass that through unchanged. The option value attribute with the ID stays as it is. Other places that print group names probably deserve a look too. A test should render a group named with <, &, and both quote characters, and check that the option text shows them literally.